When a user opens the barcode list for a product on a stock-check (盘点) order and leaves before the barcode load has answered, a failed reply can still try to pop up an error dialog on a screen that is already gone. The same happens on the store move-order request search and on the peizai pick detail load. A dialog on a finished screen has no window to attach to. A late reply for a screen the user has left should be quietly ignored, and each of these screens needs a regression test that proves it.

The barcode screen, ActivityWarehouseCheckOrderBarcode, sends its load request and routes the answer back through myHandler. handleMessage switches on msg.what straight away, so a failure reply builds an AlertDialog, or plays a sound, even after the activity has called finish(). Nothing ties the reply to whether the screen is still alive, which is why an unreachable server combined with a quick exit ends in a dialog for a dead window. ActivitySTMoveOrderRequest and ActivityPeizaiPickDetail have the same shape, so they need the same fix.

I'll put an isFinishing() check at the top of handleMessage and return early. The other route would be cancelling the HTTP call or removing messages in onDestroy, but these handlers take replies from several request paths and I can't be sure each call can be cancelled. Guarding at the single point where replies land covers all of them. Success replies are dropped too, and that is right, because nothing should update a screen the user has left. isFinishing() is true as soon as finish() is called, and with these Robolectric tests that is the state I can reliably reach.

For this test class, I open the check order CK9431 and wait until the total quantity reads "3" and the part code rules have loaded. Then I point SPUtil.setServer at a dead local port so the load fails. I click P9401, build the barcode activity from the started intent, and finish it straight away. After Screen.finish() drains the pending work, assertNull(Screen.dialogTitle()) should hold. Without the guard, the failure reply would probably open a dialog here. The other two screens get matching tests with a failed search and a failed onCreate load.